The tenant screen's title bar needs a regression check on its layout. Back should come first, the title should follow on the same row, and the sort control should sit at the right and span the full row height. Today the test only confirms that the sort text is visible and has the right wording. A broken arrangement of the bar would therefore pass unnoticed.

In MspJobTest, the existing assertions confirm that tenant_fragment_sort_text is shown, has a positive width, and reads monitor2_sort. Nothing checks how the bar is laid out. Back, the title and the sort control could wrap onto separate rows or overlap, and the test would still pass. I want to pin the intended one-row arrangement using view geometry. Comparing layout parameters would tie the test to a particular layout file. Measured positions describe what the user actually sees.

I look up imageViewBack, tenant_fragment_name_text and the container tenant_fragment_sort_condition, which is probably the clickable sort area. Back and the title should share the same top, and back's right edge should be at or before the title's left edge. The sort container's top and bottom should enclose back's, and its left edge should be at or after the title's right edge. I keep the checks other than the shared top as inequalities so that padding or margins don't break them. The only extra import is View, and no production code needs to change.